When the piano activity is destroyed, it keeps holding audio focus, and the register and about dialogs can stay attached to the dead activity. This leaks the activity and stops other apps from getting focus back cleanly. Destroying the activity should release audio focus and close those dialogs.

Right now the audio focus listener is a local variable inside the setup method. That method creates the listener next to the AudioManager and presumably passes it to a focus request. Because nothing keeps a reference, onDestroy has no way to abandon focus; it only calls super.onDestroy(). I'll move the listener into a field, afChangeListener, and assign it where the local was declared. Then onDestroy can call abandonAudioFocus with that same instance, since that call has to get the exact listener that was registered. If the listener was never set up, the field is null. I should check whether abandonAudioFocus accepts null safely.

The dialogs are held in static fields, rDialog here and About.mDialog. A static reference outlives the activity and keeps its context alive, and a dialog still showing after destroy leaks its window. So in onDestroy I'll call hideRegister(null) and hideAbout(null) and then clear both static fields. I still need to confirm that both hide methods tolerate a null argument and a dialog that is null or not showing. A test should rotate the device or finish the activity while a dialog is open and check that nothing leaks and that audio focus goes back to other apps.